The activity-scoped view model behind the missions screens is named MissionsViewModel2. The name says nothing about its role, and it sits next to MissionsViewModel in the same package, which invites confusion. Give it a name that reflects that it drives the missions landing flow. Behaviour and the sharing of one instance across the activity must stay unchanged.

Today MissionsListFragment reads MissionsViewModel2 lazily through ViewModelProviderHelper.provideViewModel, scoped to the host activity. MissionActivity, MissionsFragment, MissionTabsFragment, MissionTreatsFragment and ConfettiSheet resolve the same class against the same activity, so they all share one instance. The claim and loading helpers (ClaimMissionLambda, ClaimSuccessCollector, ShowLoadingLambda, ClaimErrorLambda and the rest) take it as a constructor argument. This is a pure rename. I could add a type alias so old references keep compiling, but that would leave two names for one class, and that confusion is exactly what I want gone. So I change every reference at once.

The class must be the same everywhere. If one caller still passed the old class to the provider, it would get a different instance and the shared state would break. The fragment keeps its viewModel accessor because MissionsListObserver reads it under that name, and only its type changes. The class declaration and any remaining references, including binding layouts or DI setup, still need a look. The build is the main check, and a smoke test should confirm that the activity and its fragments share one instance.